After a new user finishes registration by saving an avatar, the app stops asking them to bind a phone before posting, even when the server's phone limit says posting needs a bound phone. The user part of the settings is cleared when the avatar is saved and is not loaded again, so until something else reloads it the phone limits read as none. The post phone limit should keep working right after registration, so that a user without a phone who tries to post is sent to the bind-phone screen. A test should cover this.

When the avatar upload succeeds, RegistUploadAvatarActivity clears the selected images and calls InitDataManager.getInstance().clearUserInfo(). That drops the user part of the init data, and the phone limits probably live in that part. After the call, getPhoneLimit() reports no limit. NavigationUtils.checkPhoneBound then lets a phone-less user straight through to posting, which the server's "post" limit is meant to forbid.

Clearing the user info is still right, because the previous user's state must not leak into the new account, so I keep clearUserInfo(). Right after it I call InitDataManager.getInstance().refresh(...) with an empty callback so the user part is fetched again at once. A comment will say why. I prefer this to keeping the limits aside across the clear, which could leave them stale, and to reloading lazily inside checkPhoneBound, which would touch every caller. There is a short gap until the refresh returns, and during it the limits still read as none. The test covers this by waiting for the limit to come back. A failed refresh leaves the old behaviour, and I accept that for now.

The test in RegistUploadAvatarTest saves the store's "phone_limit" value, sets it to {"post": 1}, and restores it in a finally block so other tests are not affected. It clears the user's phone, resets InitDataManager, and waits until getPhoneLimit().getPost() == 1. It then opens the screen, taps btn_finish_regist, waits for the activity to finish, and waits again for the limit to read 1. Next it drains the activities already started (the main screen). Finally it asserts that checkPhoneBound(activity, 1) returns false and that the next started activity is BindPhoneActivity. That needs new imports for assertFalse, BindPhoneActivity, InitDataManager and NavigationUtils.